The hashCode of ProgressBarModel ignores the model's loading state. Two models that differ only in whether they are loading hash the same, so a loading toggle may not be seen as a change. The hash should take the loading state into account, matching the other properties.

Right now hashCode folds each property into the result with the 31 * result + x pattern. It covers the visibility listener, an empty slot for a listener the model doesn't keep, and heightMatchParent_Boolean as 1 or 0. isLoading_Boolean is never mixed in. Changing only the loading flag leaves the hash unchanged, so anything that compares models by hash can miss the change. I'll add one more step after the heightMatchParent step, folding in isLoading_Boolean as 1 or 0 like the other booleans. Putting it last keeps every earlier step as it is.

The worked example comment gives h*31^5 + 1 for heightMatchParent true. After this step that figure is no longer the final return value, so I'll reword it to say it is the value after that step. equals probably needs a look too, so that it compares isLoading_Boolean and stays consistent with hashCode. A test should build two models that differ only in the loading flag and check that their hashes differ. It should also check that models with identical properties still hash the same.